After a character is deleted from the playground list, the game can get stuck or misbehave. If the stored turn position was at the end of the old list, it now points past the end of the shorter one. The shoot button also acts on a lone character, who has nobody to shoot. With no characters left, "Who Next" still tries to name someone. Deleting should leave a playable state: a shorter list should carry on from its first row, a lone character should not shoot, and an empty list should make Who Next do nothing.

Today the delete confirmation only removes the row (playGameV4.remove or playGameV5.remove on LVSelectedItemID) and reloads the list. It leaves countShoot, countShootArray[0] and countTurn untouched. If one of those pointed at the last row, it can now equal or exceed the new size, so the next lookup by that index lands outside the list. I'd rather reset to the first row right after removal, when the size is known, than guard every later read. The check is countShoot >= playGameV4.size(), and countShootArray[0] needs the reset too, because the shoot handler reloads countShoot from it. For V5 I reset countTurn the same way.

The shoot handler only checks countShoot < numberOfPlayersV4. With one character it proceeds, but anyPlayerWhoShooted needs two players, so I add numberOfPlayersV4 > 1 to the condition. The Who Next handler builds a name from the list even when it is empty, so I return early when the active version's player count is 0. I should still confirm that numberOfPlayersV4 and numberOfPlayersV5 are kept current by the load methods.

Tests should pin down several cases for both versions. After deleting the current row, Who Next should name the first row. A shot from a lone character should leave it unchanged. Clicking Who Next on an empty list should not open a new dialog.